The RecyclerView adapters' ViewHolder constructors still put explicit casts on each findViewById result. Those casts are redundant since findViewById became generic, and lint flags them. The wanted outcome is cleaner view lookups across all the adapters, with no change in behavior.

In TimerAdapter's ViewHolder, the constructor looks up timerTV, timeS, startTV and endTV and casts each result to TextView or Switch before assigning it to a field. The other adapter ViewHolders (DeviceAdapter, GroupAdapter, ShareAdapter, AddDeviceAdapter and the rest) use the same pattern. With a generic findViewById, Java infers the return type from the field being assigned, so the cast adds only noise. I drop the casts and leave the field assignments and view IDs exactly as they are.

This is probably safe only if the project compiles against an API level or AndroidX version where findViewById is generic, and that still needs a quick check before the edit. A mismatched view type would still fail with a ClassCastException at runtime, the same as it does now, so behavior does not change. The sibling adapters get the identical edit. No new test is needed: a build, plus the existing screens binding their rows, covers it.